Several state casts in LocalStoreTask use the project-local MutableValue type, even though the values passed in are Compose runtime mutable state. Other files use still other local aliases for the same thing. These casts should target the real Compose MutableState type, so that the casts hold at runtime and the types agree across the codebase.

In LocalStoreTask, two branches of the dispatch cast thirdArg to MutableValue<Any?>. Branch 6 does this for text validation and branch 10 for capture events. Both then write state.value. The objects behind thirdArg are probably created through Compose's mutableStateOf, like the one TicketUtils builds with StateSupport.mutableStateOf, so casting them to an unrelated local type is wrong. Other files have the same kind of mismatch with MutableState2, ReadableState and ChannelMap. I am moving all of these to the androidx.compose.runtime types at the same time so nothing is left on a local alias.

I write the fully qualified name instead of adding an import. That keeps the edit local, and it avoids a clash where a local MutableState name may already exist in the package, as the raw MutableState cast in TicketUtils hints. The logic in each branch does not change: the validation order and the CaptureCode/CaptureImage handling stay as they are. A test should pass a real Compose mutable state into branches 6 and 10. It should check that no ClassCastException is thrown and that the value updates. It should also cover blank input getting the required-field error.